When saving an audio effect to a new file fails partway through, the user gets no feedback: the progress dialog just closes. A half-written output file is left behind and can show up as a broken recording. A failed save should tell the user why it failed and leave no partial file.

Right now `run()` opens a `FileOutputStream` on `newFile` inside the try block. The catch only calls `printStackTrace`. The finally releases the player and dismisses `pg` on the main thread if the activity is still alive. So when something throws mid-write, the stream stays open, the truncated `newFile` stays on disk, and the dialog vanishes without explanation. The stream is a local inside the try, so neither catch nor finally can reach it.

I'll hoist it into a nullable `stream` declared beside `player` and assign it right after construction. On failure I close it quietly, delete `newFile`, and post a `Toast` with the exception's localized message, falling back to `toString()`. The toast gets the same `isDestroyed` guard the dismiss uses. Closing must come before deleting, and the finally also closes `stream` through `runCatching`, so a second close after the catch does no harm. That finally close probably also covers the success path, though I still need to check whether the write loop already closes the stream. A test should force a mid-write failure and assert that the file is gone and the dialog is dismissed.